The map-search test only checks that a SupportMapFragment sits in the map frame. Under Robolectric no map engine exists, so getMapAsync never calls back and the map never becomes ready. The test still passes without ever exercising the map screen. It should instead confirm that a real map comes up and its camera moves to the search area before the list item is clicked.

At present MapSearchTest runs with only ShadowPlayServices. It opens MapRefineFragment and waits for a SupportMapFragment in R.id.mapFrame. Then it clicks the list_view menu item and expects the activity to finish. Because Robolectric supplies no map engine, getMapAsync never fires. That means none of the fragment's onMapReady code runs, including camera setup and markers, and the test cannot catch a broken map screen. I am adding a host-side shadow, ShadowMapEngine, which serves a proxied IGoogleMapDelegate that keeps a camera and derives the visible region from it. It is registered for both SupportMapFragment and MapView through its nested OfMapView class, so either kind of host gets a callback. Faking the delegate behind the real GoogleMap is better than mocking GoogleMap, because the fragment's real code paths still run.

In the test I add both shadows to @Config and, after the fragment check, wait until ShadowMapEngine.last is set and its camera zoom is greater than 2. That pins down that onMapReady was delivered (it is posted to the main looper, so waiting is needed) and that the fragment actually moved the camera past a low starting zoom. The list-item assertions stay as they are. One point to check is that the static last survives between tests, so a stale engine from an earlier test could satisfy the wait. It is probably worth resetting it.